The color swatch adapter, like its sibling adapters for backgrounds, fonts and textures, uses meaningless parameter and local names such as a0Var, i2, i3, iArr and context2. It also wraps an int color in Integer.valueOf(...).intValue() and casts an int position to long by hand. This makes the binding code hard to read and review. The adapter should read clearly, with names like holder, position, viewType, colors and context, and without the pointless boxing. Behavior must not change at all: the same swatches, click handling, view IDs and item IDs.

Today onBindViewHolder casts the incoming holder to ColorViewHolder and fetches a fresh mutated circle_shape drawable. It stores that drawable in the gradient field, sets its color from colors[i2] after boxing and unboxing it through Integer, and attaches a ColorItemClickListener carrying the position. onCreateViewHolder inflates color_stroke_item and sets the item view's id to the view type. getItemViewType and getItemId both simply return the position, the latter with an explicit long cast. The constructor stores the array and context and casts the context to ColorSelectListener. None of this is broken. The names just hide intent: i2 means a position in one method and a view type in another.

I rename the parameters to match what RecyclerView passes: holder and position in bind, viewType in create, position in the id and type methods. The constructor parameters become colors and context, matching the fields they fill. The local i3 becomes color and goes straight to setColor, since setColor takes an int and the Integer round trip does nothing. The long cast on the return of getItemId can go because int widens to long implicitly. I leave the gradient field, the per-bind drawable fetch and the listener cast alone, because restructuring them would be a behavior change and is out of scope here.

The same renaming applies to BackgroundAdapter, FontLoadAdapter and TextureAdapter so the four stay consistent; other adapters probably need the same pass and still need a look. A test should pin down that binding position n sets colors[n] on the swatch. It should also check that clicking reports that position, that itemView ids still equal the view type, and that getItemId(n) returns n.